On the case report page, the "奇门遁甲" tab's bottom 起局 button opens the generic 奇门遁甲 creation screen. That screen knows nothing about the case, so the user has to re-enter the birth time and sex they already gave. It also skips the membership check that 奇门遁甲 has everywhere else, so unpaid users reach it directly. The button should instead cast a chart for this case, with its name, time and sex prefilled. Unpaid users should get the usual "开通会员即可使用奇门遁甲" prompt instead. The new record should then show up in the tab's list.

Today CSCaseQiMenDunJiaListFragment wires tvAddQiMen to QiMenDunJiaCreateActivity.start(mContext). That starts a blank creation flow. The fragment already holds caseModel, the ComposingStickCaseModel whose records it lists, so the case data is at hand but never passed on. The button also does no function gate, even though 奇门遁甲 is a member feature. The cause is simple: the button was pointed at the general-purpose entry point, not at something built from the case.

I will show a QiMenDunJiaCreateDialog built from requireActivity() and the case model. The dialog can take the case's name, time and sex and cast right away, so the user only confirms. I prefer this to adding extras to the create activity. The list only needs a prefilled, one-tap cast, and a dialog keeps the user on the report page, where the list refreshes. Before that, I check FuncSwitchUtils.isFuncAvailable(FuncEnum.FUNC_QI_MENG_DUN_JIA). If it fails, I call the bazi helper's showVipTipDialog with the message "开通会员即可使用" plus the enum's value, and showLeft = false. That matches how other gated features prompt. I import the helper under an alias because of the name clash with other WuXingUtils. The class comment should change to say the button casts for this case.

There are two edge cases. If caseModel is null, clicking does nothing rather than crashing, so I guard with caseModel?.let. The unpaid path must return before any dialog or activity starts. New records are probably already picked up by the EventBus subscription in the fragment. That still needs a look, because the test expects the new row at position 0 without a manual refresh.

In the test class, the test goes through openReportTab with "赵六", "1990-05-17 08:30" and sex 1. It then selects the third SegmentTabLayout title, "奇门遁甲", by clicking the title's clickable ancestor, and waits for the CSCaseQiMenDunJiaListFragment view.

While unpaid, clicking tvAddQiMen must show the membership tip, and no activity may start. After TestSupport.makePaid on the account, the latest dialog must be a QiMenDunJiaCreateDialog, and its tabSex must already sit on tab 1 for 女. Clicking tvFortuneTelling must open QiMenDunJiaDetailActivity showing tv_time "1990-05-17 08:30" and tv_name "赵六". Its tvTianGanHour must equal the hour stem from pillars(1990, 5, 17, 8, 30). Finally, rvQiMen's first row must show "赵六" in tvCaseName, which proves the cast was saved for this case and listed.

That needs imports for Dialog, the detail activity, the dialog and the list fragment. A pause after makePaid should let the paid state settle before the second click.